In Character, the point-count approximation code has misleading parameter names. The public pointApproximationByDesiredNumber takes its per-stroke point count in a parameter called anError, so it reads like an error threshold. The private helper calls the same value aStrokeNum, though it counts positions per trace, not strokes. The mean-square value in the error calculation is held in a local named just a. I want these names to say what the values are, with no change in behaviour, so callers and maintainers stop misreading the API.

The public method pointApproximationByDesiredNumber(int, int) loops over polys and calls the private pointApproximation helper for each polynomial pair, passing its first int straight through. Inside the helper that value bounds the loop: it keeps adding positions while positionList.size() is less than it. So the value is the number of positions wanted per trace. Yet the public signature calls it anError and the helper calls it aStrokeNum, and both names are wrong. The Javadoc has to warn that this is a count and not an error threshold, which is a sign the name needs fixing. Just above, the RMS routine keeps the mean of the squared curve-to-chord distance in a local called a before taking its square root.

I'll rename the count to aPointNumber in both methods so the public name and the private name match. I'll also rename the local to meanSquare and make the Javadoc refer to aPointNumber. The other option would be to keep the names and add more comments. But the existing comment already shows that doesn't stop people misreading the value. Parameter names aren't part of Java's binary or source call compatibility, so callers need no edits. I'll still grep for any reflection or doc references, though that is unlikely.

Behaviour has to stay the same. The loop condition, the start and end endpoints, and the sqrt return all keep their logic. Any existing test of pointApproximationByDesiredNumber should keep passing unchanged. A useful check is that each returned Trace still has the requested number of points for a simple polynomial input.